The modal method named `showModal` actually dismisses the modal for a tag. It does not show one. Callers and readers keep being misled, and doc comments have to warn "despite the name". The method should carry a name that says it hides the modal, with behaviour unchanged.

In `MaintenanceActivity`, `showModal(String message)` is an empty hook. `hideSunsetModal`, `dismissModal` and `closeModal` all route through it. The overrides do the real work: in `NavigationActivity` it finds the top modal for the tag and animates it out, and in `LoginActivity` it dismisses by tag. So the name is the problem, not the logic. I'll rename it to `hideModal` and rename the base parameter to `tag` to match how every caller uses it. I'm renaming rather than adding a second method, because a deprecated alias would keep the misleading name alive. The `@Override` annotations turn any subclass I miss into a compile error.

Every call site and comment mentioning `showModal` has to move too, including the "despite the name" note. Some callers, such as `ShowLoadingRunnable`, carry comments saying they show a modal. Those probably need a closer look afterwards, since the new name makes that mismatch plain. A test should confirm that `hideModal` on a tracked tag still removes it and that `hideSunsetModal` behaves as before.